In PresenterSubscriber2, the parameter of onNext is named obj1, which says nothing about what it holds. It should get a name that shows it is the value the subscription emits, so the dispatch on kind is easier to read. Behaviour stays the same.

Right now onNext(Object obj1) switches on this.kind and casts obj1 to a different type per case. Kind 0 casts it to Boolean and then calls showDeleteSuccess on the viewer of CourseDiscussionGroupPresenter. Kind 1 casts it to DiscussionListModel and passes it to CourseDiscussionsPresenter.onDiscussionListLoaded. The default branch, which the comment says covers kind 2, casts it to Response and ignores it. The name obj1 tells a reader nothing, and it makes the three casts look as if they apply to an arbitrary object, not the one item the stream emits.

I'll rename the parameter to value and update the three casts that use it. Nothing else in the method uses the parameter, so no other lines need touching. A rename of a parameter does not change the method signature that Subscriber sees, so callers are unaffected. I'm keeping the unused locals type and response, and their casts, as they are. Each cast still runs and would still throw on a wrong type. The existing tests for each kind should keep passing with no changes.